The electric consumption formatter, like its sibling statistics formatters, no longer compiles against the current utilities. The placeholder import path and the top-level text helper it uses are out of date. It should build again and keep showing consumption with one decimal inside the unit string.

ElectricConsumptionFormatterImpl imports `placeholder` from `statistics` and calls a top-level `resourceTextWithArgs` with a `stringResourceId` named argument. The placeholder now lives under `app.statistics`. The text helper is now reached through `TextData.Companion.resourceWithStrings`, and its parameter is `resId`. That breaks the build here, and probably in the fuel, speed and distance formatters too, so they all get the same treatment. I import the companion function under the alias `resourceTextWithArgs`. That keeps every call site readable and the diff small, and is easier than renaming each call to `TextData.resourceWithStrings`. The only call-site edit is renaming the named argument to `resId`.

Behaviour should stay the same. The value is still formatted with "%.1f", so 15.26 still comes out as "15.3" inside the unit string, and null cases still fall back to `placeholder`. A test should pin down that rounding, that the correct unit string ID is chosen per unit system, and that a null reading returns the placeholder.